In the wallet repository, getPromotableContent always returns an empty list, so users who want to promote content never see any of their own videos, books or courses to pick from. It should return the publisher's actual promotable content instead.

Right now getPromotableContent in SupabaseWalletRepository is a stub that wraps an empty list in Result.success. A private extension elsewhere already queries Supabase for a publisher's promotable items. Per its comment, the items come grouped by table (videos, then books, then courses) and newest first within each group. It builds PromotableContentItem values, but nothing calls it. I'll make that extension internal, rename it to fetchPromotableContent so the name matches what it returns, and have the override delegate to it on Dispatchers.IO. Its runCatching wrapper already turns query failures into a failed Result. The items it returns are PromotableContentItem rather than PromotedAd, so the override's return type widens to Result<Any>. That matches how getActiveSubscriptions already returns Result<Any>.

Two other things need to change with it. The interface declaration probably has to widen in the same way, and callers that expected List<PromotedAd> will need a look. The item builder should use the model's contentType and coverUrl field names. A test should check that a publisher with no content gets a successful empty list. It should also check that mixed content keeps the table grouping and newest-first order, and that a failed query comes back as a failed Result rather than an exception.